The view injector classes for our fragments, activities and custom views cast every looked-up view to a concrete widget type (RadioButton, ListView, LinearLayout, TextView, Button and so on) and import each of those widget classes. That restates types the target fields already declare. When a field's type changes, the injector has to be edited in step or it stops compiling. We want the injectors to take their types from the target fields alone. They should carry no per-widget casts or widget imports. A missing or wrong-typed view must still fail clearly, naming the field.

In the LeaderboardFragment injector, each field is filled in two steps. First `finder.findRequiredView` looks up the view and stores it in a local `View view`. Then `finder.castView` is called with the id and a description such as "field 'friendsOption'", and its result is cast by hand to the field's widget type. The same shape repeats in the other injectors, and some of them also cast the lookup result to `(View)`. Those hand casts are the only reason the widget imports exist. They tie each injector to the exact field types, so a change such as `nameText` becoming an `AutofitTextView` has to be mirrored by hand.

I'm relying on `castView` being generic in its return type, inferred from the assignment target. With that, dropping the cast lets the compiler take the type from `target.friendsOption` and the other fields directly. The other route would be to keep the casts and merely tidy them, but that keeps the duplication the task is about. Once the casts go, the `android.widget` imports in this file become unused and go too. Only `android.view.View` stays, because the local `view` and the click binding still use it.

The edge case I care about is a view of the wrong type. Before, the explicit cast sat next to the call. Now the narrowing cast happens at the assignment, and that is probably outside whatever try/catch `castView` uses to produce its descriptive message. I need to check that `castView` still reports the field name and id on a mismatch, rather than letting a bare ClassCastException escape. For `fbButton`, the same `view` feeds the field and the `DebouncingOnClickListener` that calls `linkClicked`. That listener only needs a `View`, so it keeps working. Missing ids are still caught by `findRequiredView`, and that call stays as it is.

The same cleanup has to reach the other injectors: BeginnerQuizPassedFragment, LevelCategoryView, MenuFragmentActivity, ActionBarTitleView and LevelView, plus their now-unused imports. LevelView needs its own look. It casts each `findRequiredView` result to `(TextView)` before passing it into `ButterKnife.Finder.listOf` for `textViews`, and dropping that cast only compiles if `findRequiredView` is also generic and its type can be inferred through `listOf`. A test should inject a layout with matching types and check that every field is populated, with `fbButton` still firing `linkClicked`. A second test should swap in a view of the wrong type and check that the failure names the field, such as 'friendsOption'.